The fan-invite screen drives its loading spinner through its own progress show and hide calls, while the group name, notice, label and group-detail presenters use a different loading call. Because the screens disagree on how loading is shown and cleared, the view side cannot share one loading implementation, and the fan-invite listener is the odd one out. Please move the fan-invite flow (loading fans, loading group member ids, sending invites and sharing the group link) onto the same loading show/dismiss calls the other group screens use. The spinner must still appear and clear at the same moments as today.

Today `FansInvitePresenter` talks to its `listener` through `showProgress(true)` and `hideProgress()`. `showProgress(true)` is called in two places: before `groupRepository.inviteJoin` and at the top of `share(view)`. `hideProgress()` is called in the callbacks that end those flows: the fan list result, the fan list error, the group member uid error, the invite success and failure, the share complete, error and cancel callbacks, and the error from `createStaticGroup`. The sibling presenters (`GroupNamePresenter`, `GroupNoticePresenter`, `LabelSelectPresenter`, `LowGroupPresenter`) are being moved from `setLoading(true)` to `showDefaultLoading(true)`. So the loading contract these views share is becoming `showDefaultLoading` / `dismissLoading`, and this presenter's older names no longer fit.

The fix is a straight rename at each call site. `showProgress(true)` becomes `showDefaultLoading(true)` with the same `true` argument, and `hideProgress()` becomes `dismissLoading()`. I am deliberately not touching the surrounding logic. The `listener != null` guards, the `Logger.info` messages, the `IOException` check that picks `R.string.live_network_error_check`, and the `view.setEnabled(true)` calls in the share callbacks all stay exactly as they are. I could keep the old method names on the listener as thin forwarders to the new ones, but that would leave two parallel APIs on one interface, which is the inconsistency I am trying to remove. Renaming at the call sites is cleaner.

The main thing to watch is pairing. Every path that shows the spinner must still dismiss it: success, failure and the share cancel path. A missed one leaves the screen stuck behind a loading overlay. The fan list and member-id callbacks dismiss without a matching show in this presenter's visible flow. That was true before and stays true, because a dismiss with nothing showing should be harmless. I should still confirm the view's `dismissLoading` tolerates that. The invite path calls `showDefaultLoading(true)` on `listener` without a null check, just as the old call did, so its behaviour there is unchanged.

Outside this file, the listener interface that `FansInvitePresenter` depends on has to declare `showDefaultLoading(boolean)` and `dismissLoading()`. Every activity or fragment implementing it needs updating, and the old `showProgress` / `hideProgress` methods can probably go once nothing calls them. I also need to check whether anything else in the project still calls those old names before removing them. The related renames in the other presenters (`loadLabelList`, `findGroupInfo`, `saveLowGroups`, `setVerifyChecked` / `setDisturbChecked`) belong to the same cleanup, but they are handled in their own files.

For tests, I would drive the presenter with a mock listener. For `inviteJoin` and `share`, the test should check that `showDefaultLoading(true)` is called first and that `dismissLoading()` follows on each terminal callback: invite success and failure, share complete, error and cancel, and the `createStaticGroup` error. For the fan list load, it should check that both the result and the error paths call `dismissLoading()`, and for the member-id load, that the error path does. It should also confirm the existing toasts still fire, and that nothing touches the listener after it has been cleared to null.